The startup rating prompt in ShowDialogTask passes raw integer resource IDs for its title, icon, message and both buttons. These numbers are unreadable and go stale whenever resources are regenerated. The prompt should refer to its resources by name so the code stays understandable and correct.

Right now run() sets mActivity.alertShown to 2 and then builds the dialog. Every resource it uses is a hard-coded literal: 2131558439 for the title, 2131165295 for the icon, 2131558471 for the TextView message, and 2131558484 and 2131558495 for the positive and negative buttons. Those numbers only hold for one particular resource build, and nobody reading them can tell which string goes where. I want named R references instead: R.string.startup_prompt_title, R.drawable.startup_prompt_icon, R.string.startup_prompt_text, R.string.startup_prompt_later and R.string.startup_prompt_rate. Those entries probably need to be declared in the resource files, so I still need to check the strings and drawable XML.

I'm keeping the button wiring exactly as it is. The positive button keeps CancelClickListener and the negative keeps ConfirmClickListener, as the existing comment says. The "later" text goes on the positive button and "rate" on the negative, so the labels match their listeners. A test should show the dialog and assert that the title, message and button labels resolve to the named strings. It should also check that tapping "rate" fires the confirm path.